Across the news, voice and subscription fragments, screens are opened with IntentSelector.openActivity and a bare literal 2 as the transition argument. Nobody reading the call can tell what 2 means. The calls should state the slide-in-from-left transition by name, and the on-screen behaviour must stay exactly the same.

In this fragment, the three handlers for channel_more, locate and search each open a screen with IntentSelector.openActivity. They pass a request code (256, 257 or 0) and then the literal 2 as the final argument. That argument selects the jump animation, and the same bare 2 recurs throughout DangJianFragment, CustomNewsFragment, NewsFragment, the voice fragments and others. A reader cannot tell which transition it picks, and the request code sits right beside it, so the two integers are easy to confuse.

I'll replace every 2 with IntentSelector.JUMP_TRANSLATEE_TOLEFT. That keeps the int-based openActivity signature, so the overloads that take a ContentDigestVo digest need no change. The alternative would be an enum, but it would force a signature change across many callers. This is only safe if the constant equals 2. I still need to check its declaration, and look for any other value with the same meaning. Request codes and bundles stay as they are. No behaviour changes, so a test only needs to pin down that JUMP_TRANSLATEE_TOLEFT is 2 and that each screen still slides in the same way.